The DOC conversion tests only check the basics, and several things a user sees go unchecked. Bold serif text must come out in a bold serif face in the PDF. The XHTML heading must carry a class that the page's own stylesheet defines. PNG and SVG page images must cover the whole PDF page, not a cropped part of it. Files written beside an output must be named after that output, as they are in the real service. Today the test harness calls transformers with empty parameters, so the sub-images check passes on a bare "_page0.png". These behaviours should be pinned down so regressions show up.

The DOC test class currently runs each transformer on a Word 97 sample. It checks little more than text order and that the PNG and JPEG renderings share a width. The sub-images assertion shows the gap in the harness most clearly. It looks for "_page0.png'" and for a file literally called "_page0.png" in the temp folder. That is because SampleRun.transform hands every transformer a fresh, empty TransformerParameters. The real path, TransformerService.transformSingle, sets currentExternalFilePrefix from the output name. The tests therefore exercise a naming case that users never hit, and they would miss a regression in the prefixed case.

I fix that in SampleRun rather than in each test. It should put currentExternalFilePrefix into the parameters as the output name with its suffix removed, using Strings.removeSuffix. Then "sub.html" yields "sub_page0.png". The DOC sub-images assertion changes to look for the quoted 'sub_page0.png' and for that file on disk. The PPT test class shares the harness, so its "_page1.png" check has to go as well. There I replace it with a test that parses the sub-images index and checks that each img src names a non-empty file. Adjusting the expected names to the empty prefix would keep the tests honest only about an unrealistic setup, so I prefer the harness change.

For fonts, I open the PDF with PdfReader and read the page 1 resources' FONT dictionary. I walk its keys and take each font's BASEFONT name. The test passes if any name contains both "Serif" and "Bold". The check uses indexOf greater than zero, not at least zero. That works because the name's toString carries a leading slash, and embedded fonts often carry a subset prefix, so neither word can sit at position 0. I deliberately avoid matching one exact font name, since the substituted family may vary by system.

For the heading, I parse the XHTML and take the class of the first h2. I expect "Heading_1", the style name with its space turned into an underscore. I also check that the first style element contains ".Heading_1 {". Checking only the attribute would let a class with no rule behind it slip through.

For page extent, the PDF page size is the reference. The PNG for page 0 should measure the page width and height times 96/72, rounded with Math.round. Both dimensions are checked so that cropping in either direction fails. The SVG's root viewBox is split on spaces, and its third and fourth values should match the page width and height within 0.1 points. That tolerance allows for float formatting without hiding a real margin loss. The existing PNG/JPEG width comparison stays as it is.

The PPT class also gains a test for the live viewer. Every class used in live.html should have a rule in css/pptviewer.css, and the script should define switchSlideBody and refer to outlineSlideBody_. The expand icon image must also be readable. Together these pin the prefix naming, the font face, the class-to-rule link and the full-page image size. Whether the DOC transformers already meet all of this still needs a look once the tests run.